The subscriptions screen does not let users move between areas. They can see the list of areas a subscription is valid in, but they cannot pick one to see its subscriptions, and nothing tells the screen which area is currently selected. Users also cannot start cancelling a subscription from this screen. That dialog exists elsewhere but is not reachable here. The area list should be labelled with each area's title, not its internal name. After purchases and auto-renewal changes, the subscription data should be reloaded the same way it is when the area changes.

Today the view model holds `subscriptionsStateFlow` for the loaded response and a subscription id in `subscriptionIdState`, which `subscriptionIdFlow` probably exposes. Nothing joins the two. The UI has no direct way to know where the current id sits in `response.areas`. After a purchase succeeds with status 1, after a "REFRESH" error action, and after toggling auto-renewal, the code calls `subscriptionsLoader.refresh()`.

For highlighting, I want a `selectedAreaIndex` state. It combines the response flow with the id flow and takes `indexOfFirst` on the areas. `takeIf { it >= 0 }` turns "not found" into null, and a null response also gives null. The UI can then treat null as "nothing selected" instead of checking for -1. The response flow's declared type does not line up with `Flow<SubscriptionsResponse?>`, so I cast it and suppress the unchecked warning. `onAreaClick` does the same cast on `.value`. I share it with `stateIn` and `WhileSubscribed(5000)` like the neighbouring flow, so the two behave the same.

Selecting an area takes an index, because the dialog works in list positions. I look up that entry in the current response, write its id into `subscriptionIdState`, and expire the loader's cache so the new area's subscriptions load. If no response is loaded yet, the click does nothing.

Going by the names, the loader has both `refresh()` and `expireCache()`. I probably want the second one everywhere this screen reloads data. That covers the area switch and the three existing call sites after purchase, the "REFRESH" action and auto-renewal. Then every reload goes through one path, and stale cached data is marked invalid instead of being refetched in a separate way. I still need to check exactly how the two differ inside the loader. In particular, expiring the cache must actually cause a reload while the screen is being collected, or the success dialog will sit on top of old data.

For cancelling, I navigate to the cancel route with the subscription id. The argument is a Moshi-serialised `CancelSubscriptionArgs`, encoded the way the other routes send their arguments. Literal `%` and `+` are escaped first, then the whole string goes through `URLEncoder` as UTF-8. That keeps it surviving the `URLDecoder` step on the receiving side. The filled route and the pattern `cancelSubscriptionRoute/{argumentPlaceholder}` both go into `NavigateTo`. I still need to check that the destination registers exactly that pattern and decodes it the same way. The area dialog in the route composable also has to build its items from `area.title` instead of `area.name`.

Tests should pin down four things. First, `selectedAreaIndex` is null with no response, null when the id is missing from `areas`, and the right position otherwise. Second, `onAreaClick` updates the id and expires the cache, and does nothing when there is no response. Third, the cancel navigation builds a route that decodes back to the same id. Fourth, the purchase-success, "REFRESH" and auto-renewal paths all expire the cache rather than calling the old refresh.